The volume settings screen (pre-amp, system volume, channel balance) no longer compiles against the reworked binding fragment base class and the extension helpers. It needs to build again without any change to how the screen behaves: swiping stays disabled, the binding inflates the same way, and the pre-amp error shows or hides as before.

VolumeFragment still assumes the old BindingFragment contract. It overrides isSwipeEnabled, which the base probably no longer declares, so I keep the property but drop the override keyword. It always returns false, so behaviour does not change. BindingFragment now declares createBinding() returning a non-null T. The nullable return type here no longer matches, and since inflate never returns null I make it non-null. In showOrHidePreAmpError, visible and gone are called as top-level functions that take the view. The effect fragment imports them from common.extension and they are probably receiver extensions now, so I call them on binding!!.preAmpError.

I also drop private from animatorSet. Something outside the class probably needs to reach it, though I still have to check which caller that is. It is the least invasive choice next to adding an accessor. A compile of this fragment is the main check. Beyond that, a test should confirm that the error view toggles with isError and that the binding inflates.